The floating play dialog has no test for what happens when the app lacks storage access. Opening an audio file without it should make OK ask for the storage permission without closing the screen. If the user then refuses with "don't ask again", asking again does nothing visible, so OK should instead take them to this app's page in the system settings and close the floating player. I want this flow pinned by a test so a later change cannot quietly leave users stuck on a button that does nothing.

As I read the activity, launching it without storage access shows an AppCompat alert dialog. Its positive button asks for read and write external storage with request code 101. Once the user has refused for good, the system gives no rationale any more. The same button should then send the user to the app details screen and finish the activity. I still need to check that the production code branches this way, probably through shouldShowRequestPermissionRationale inside onRequestPermissionsResult. If it does not, the test will show it.

To get there in Robolectric, I deny both storage permissions on the application's shadow before building the activity. I launch it with an intent whose data is a file URI under the downloads folder, so it looks like a real "open with" from a file manager. The dialog comes from ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat.app.AlertDialog because the screen probably uses the AppCompat dialog, which I should confirm. Then I click the positive button and idle the looper. Robolectric records the permission request in two places: getLastRequestedPermission() gives me request code 101, and the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action. At this point the activity must not be finishing. Asking is not giving up.

For the refusal I call onRequestPermissionsResult directly with code 101, both storage permissions, and PERMISSION_DENIED for each. Robolectric's rationale check is false when nothing has set it, which is exactly the "don't ask again" case. I don't need to touch the shadow package manager's rationale flag, and I'd rather not, because that would make the test say less about the real state. After the result, a fresh dialog should be the latest one. Clicking its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is Uri.fromParts("package", packageName, null). The activity should then be finishing.

An easier check would be a toast or a dialog message, but the started intent is what matters to the user, so I assert its action and data exactly. Matching the package URI also catches a settings intent that opens the wrong app or a generic settings page. I leave out the grant path and the "denied but rationale still shown" path here. The first is the normal playback flow that the other tests already exercise, and the second would need the rationale flag set, which is a separate case.

The test file needs imports for Manifest, DialogInterface, PackageManager, Settings, ShadowDialog and assertFalse. The existing idle() helper and the playback fixture's app are enough for the rest. Since the test tears nothing down itself, it assigns the controller to the floatingPlayer field so the class's existing cleanup still runs.